The app's HTTP response type is named a_2, and its accessors are b(), c() and d() for headers, status code and body. Its setters are all overloads of a(...). Every caller, including the protocol test, ServerResponse, NetworkManager and the upload callbacks in CommonLogic, has to remember which letter means what. That makes response-handling code hard to read and easy to get wrong, for example by reading headers where the body was meant. The wanted outcome is a response type whose name and accessors say what they return. Behaviour stays exactly as it is today.

The response class holds a body byte array, an int code and a case-insensitive header map. Its doc comment already calls it the app's HTTP response and says it is not part of the image loader. Its members are still a single-letter soup: b() returns headers, c() the status code, d() the body. Three overloads of a() set the code, the body and the headers, and the three-argument constructor routes headers through a(Map). Callers such as ServerResponse.onHttpResponse compare c() against 200 and against a negative value, and they pass b() and d() into ServerUtil.readHeader and readBody. Nothing in those names says which is which.

I'm renaming the class to HttpResponse and giving it getHeaders, getStatusCode, getBody, setStatusCode, setBody and setHeaders. The bodies stay untouched, so the header normalisation that ignores case and leaves out the null status-line name behaves as before. I'm keeping the package where it is for now. Moving it out of the image-loader package would touch more imports and is a separate step. Splitting the overloaded a() into distinct setter names also removes any doubt over which overload a call resolves to.

Every reference has to follow the rename. That covers the test's send helper and its header and body reads, ServerResponse, the anonymous getHttpResult and onHttpResponse implementations in CommonLogic, and NetworkManager's RequestCallable and RequestTask generics, including the offline and cancel responses it constructs. The HttpRequest listener interface declaring onHttpResponse probably needs the same update and still needs a look. The existing ProtocolTest should keep pinning the behaviour: the header result is "0" on a valid code, the body holds "tok", and a wrong code gives a non-"0" result with a URL-decoded message.